The account statement grid request still reads its session data (node id, node type, client id and session token) from the view-bindings object. The other request builders are dropping that dependency at the same time. This request should read those values from the shared API-call session state, and it should use the current client-family value. Otherwise it could send stale or mismatched identifiers to the grid endpoint and fall out of step with the other screens.

Today accountStatementGridRequest builds its JSON body with pnFiltroIdNodo, pnFiltroClaTipoNodo and pnClaCliente taken from ViewBindings.nodeId, ViewBindings.nodeTypeId and ViewBindings.clientId. It takes pnClaFamiliaCliente from AuthLocalDataSource.claFamiliaCliente and passes ViewBindings.sessionToken as the second header value. Session state belongs with the API layer, not the view bindings, so I want this file to stop importing ViewBindings altogether.

The tearsheet request has the same shape, using client.postObject with the deviceId-plus-token pair. I'll follow that and pull from ApiCalls: nodeId, nodeTypeKey, clientKey and token. I'll also switch to AuthLocalDataSource.claFamiliaCliente2. Some other request files resolve these values differently, through idNodo, claCliente, claTipoNodo and appVersionName. This function is built like the tearsheet one, though, so ApiCalls fits it better. The names change from clientId and nodeTypeId to clientKey and nodeTypeKey, so I should check that the types and values match what the endpoint expects. pnFiltroIdNodo and pnFiltroClaTipoNodo are numeric filters on the server.

Nothing else in the body changes. The -1 custom-group case still becomes an empty string, and the fixed zeros, currency, yearMonth and bank key stay as they are. The endpoint path and POST method also stay the same. A test should capture the outgoing request and check that the three session fields and the header token come from ApiCalls. It should also check that pnClaFamiliaCliente carries claFamiliaCliente2 and that the custom-group rule still holds.